On the forecast screen, the density altitude chart has no accessible label. Screen readers cannot announce it, and UI tests have no way to find it and tap it. The chart should carry a spoken description, "Density altitude chart", so users with assistive technology know what it is and tests can target it.

ForecastScreen draws the chart in a Canvas with a modifier chain of fillMaxWidth, a 200.dp height, and a pointerInput keyed on n and fc. That pointerInput uses forecastChartTapHandler, which writes the tapped hour's reading into probe, and probe is shown in the Text above. A Canvas exposes no semantics of its own, so neither TalkBack nor a Compose test finder can reach the chart by any label. I want a test that taps the chart's right edge and checks that probe reads the last hour in range. That test needs a node it can look up by content description.

The fix is to add a semantics block that sets contentDescription to "Density altitude chart". It sits in the chain before pointerInput, and the two imports for it, semantics and contentDescription, are needed too. I'm using a description rather than a test tag because it helps screen reader users as well as tests. Tapping still goes through the same handler, so tap behaviour does not change. The test should find the node by that exact string, click centerRight, and wait for the last in-range hour's time and DA text.